The feedback tips card does not fit the list framework's listener contract. It refers to tip listeners by a different type from the one ListItem uses for item taps, so the card, its factory and the tip rows it hosts do not line up. Tips should again be clickable inside the card, with each tap reaching the screen's handler. Without this the feedback screen cannot offer its attribute tips.

Today FeedbackAttributeTipsViewHolder implements ListItem.ItemListener<TipAction>. Its itemListener field, its constructor and FeedbackTipsViewHolderFactory also take a ListItem.ItemListener. The tap interface that ListItem declares is ListItemBuilder<T>, whose comment says the handler may stand under either name. Its defaults chain onItemClick into onItemAction. The tip rows in FeedbackTipViewHolder are also typed against ListItem.Builder, and TitleViewHolder's factory uses ListItem.ViewHolderFactory where ListItem.ListItemViewHolderFactory is the real factory type. I read these as stale names that no longer match ListItem, though I still need to confirm whether ItemListener and Builder exist anywhere.

I'll keep the names at the call sites and repoint every reference to ListItemBuilder. The card then implements the same interface its rows expect, so it can pass itself to each tip adapter and forward clicks to its own outer itemListener. I'll also give ListItemBuilder a default onTipAction that falls through to onItemClick and then onItemAction. That way a handler that overrides any one of the three is still called. The per-holder generics stay raw for now, and it's unclear why the factory's second type argument is TipsCardViewHolder, so that needs a look. A test should tap a tip inside the card and check that the outer listener gets the same position and TipAction, whichever of the three methods it overrides.